When there is no activity, no biometric service exists, yet the vault screen still reports that the device biometric can be used. Biometric unlock should be offered only when a biometric service exists and it reports no gate issue. Otherwise the vault offers an unlock path that cannot work.

Right now `biometricService` is built only when an activity is available, so it may be null. `lockPolicyEngine` is `biometricService?.currentGateIssue()`, which is null in two cases: the service reports no issue, or there is no service at all. `canUseDeviceBiometric` is set from `lockPolicyEngine == null` alone, so a missing service looks the same as a healthy one, and the flag comes out true. `lockIssue` then falls back to `BiometricGateIssue.UNKNOWN`, which means the hosts say both "usable" and "unknown issue" at once.

The smallest fix is to require `biometricService != null` as well as a null gate issue. I could instead map a missing service to its own gate issue, but that would mean adding a new enum value, and `UNKNOWN` already covers that case. I'm also updating the comment so it says the flag is true only when a service is present. A test should pin down that with no activity, `canUseDeviceBiometric` is false and the issue reads `UNKNOWN`, and that with a service reporting no issue, the flag is still true.